In the bird avatar-change background task, the caught exception and the onPostExecute parameter are named e1, which reads like a leftover from a nested catch. Rename it to the plain, conventional name for readability, with no change in behaviour.

Right now the AsyncTask that calls weidota.player_bird_change_icon catches WeiDotaException as e1 and returns it. onPostExecute receives it under the same name e1. The name hints that there is an outer e somewhere, but within this task there is no second exception to tell apart. So the suffix only adds noise when reading the success and failure branches. I am renaming both the catch variable and the onPostExecute parameter to e. Each is local to its own method, so they cannot clash with each other.

The logic stays the same. A null result still subtracts 20000 from me.gold, calls GameClient.getInstance().updateMe(me) and shows the success toast. A non-null result still shows an alert with the exception message. Before renaming, I need to check that no enclosing scope already declares an e that would be shadowed in a confusing way. There is no new behaviour for a test to pin down. A compile and a quick avatar change on both the success and error paths is enough.